When a user picks the multiple markets layout in settings, the match lists still show only one market per match, so the choice does nothing. After a restart, each match row should show the markets the presenter attached to that match. Tapping any of those odds should add the pick to the bet slip, as single-market odds already do.

Today setMultipleLayoutSelected in MatchesListFragment only stores the flag in its own multipleLayoutSelected field, and nothing reads it. MatchesAdapter.onBindViewHolder always passes null as the markets argument to ItemViewHolder.bind, so a row falls back to the single chosen market whatever the setting is. The presenter already sets markets on each Match, but the adapter never uses them. I could keep the fragment field and push it into the adapter on every bind. It is simpler to give MatchesAdapter a public multipleLayout flag, have the fragment set it through getAdapter(), and have the bind pass match.getMarkets() when the flag is on. Then the fragment no longer holds the field. One edge case needs a look: if setMultipleLayoutSelected runs before the adapter exists, setting the flag on the null adapter will throw a NullPointerException. It also probably needs a notify afterwards if rows are already bound.

The test in SettingsRowsTest should select the multiple layout and wait for the backend to store marketLayout "2". It should then start MainActivity again and open the highlights tab. It should check that odds from more than one market show up, for example "1  2.10", "Over  1.85" and "Over  1.30". Tapping "Over  1.30" should bring the bet slip count to 1. For this, HomeTabsTest.tap and homePage need to become public.